The container record classes, such as the action-info, color-entry and slide-show-info containers, currently extend the same generic record base as the simple atoms. They each carry their own child array, parse it through a separate parser class, and serialize through writeTo. Container records should sit under a shared container abstraction, and parsing and writing should use the project's unified record API. Then the record hierarchy is consistent and container behaviour lives in one place.

Right now ActionInfoContainer extends AbstractRecord. It fills `children` by calling RecordParser.parseRecords on the bytes after the 8-byte header, then scans that array for a PaletteAtom and a CStringAtom. Its writeTo override passes `children` to writeContainer. The same code is copied into ColorEntryContainer, SlideShowInfoContainer, ActionEntryContainer, ExRecordContainer and InteractionContainer. These classes differ in what they pick out of their children, and in whether they pass size - 8 or recordLength as the parse length. So I want them all to extend a ContainerRecord base that owns the child array, named `childRecords`. Parsing goes through BaseRecord.parseRecords, and the output method is renamed to write to match the rest of the hierarchy. The per-class fields and the scanning logic stay as they are, including the MouseOver/Click event-name decoding from recordOptions. Doing this as a mechanical rename keeps behaviour the same.

Every container has to switch together, or code that still uses `children`, writeTo or RecordParser won't compile. I still need to check callers of writeTo elsewhere and confirm that ContainerRecord and BaseRecord provide writeContainer and readHeader. A useful test parses an action-info container and writes it back, checking that the bytes match and that atom and text are filled in.